When a journal entry carries a large amount, the amount posted to the accounting API loses its cents. For example, 312345.67 is not booked exactly. Fees are affected the same way. Both the amount and the fee sent to the API should keep the exact decimal value that appears in the imported file, so that bookings match the source statements to the cent.

Today the journal parses `entry.amount()` with `Float.parseFloat` and sends `Float.toString(Math.abs(amount))`. A float carries only about seven significant digits, so a value like 312345.67 cannot be represented closely enough, and the string that reaches the API drifts from the input. The fee path has the same problem: it parses into a `Float`, compares against `0.0F`, and posts `Float.toString` of its absolute value. For very large or very small magnitudes, `Float.toString` also switches to exponent notation, which the API probably does not accept as an amount.

I'll parse both values as double, which holds the cents of realistic amounts. I'll format them with `BigDecimal.valueOf(...).toPlainString()` rather than `Double.toString`. `BigDecimal.valueOf` uses the shortest decimal form of the double, so 20.0 and 35.1 come out exactly as before, and `toPlainString` never emits exponent notation. The sign check, which decides between payment and refund, keeps working unchanged on the double. The fee's zero check becomes a comparison with `0.0`. Upstream, the Stripe parser converts refunded values to negatives through float, so it needs the same widening, or the precision is already lost before the value reaches here. A test should import a file with a large amount such as 312345.67 and assert that exactly that string is booked. It should also check that existing small amounts still appear as "20.0" and "35.1".